Login-related calls in HemuApi crash with a NullPointerException when the caller passes no callback. The login result should still be processed and stored as it is today, and passing a null callback should simply mean nobody is notified, without crashing.

In the two success paths, HemuApi first does its own bookkeeping. One calls processLoginResult on resultWithEmptyEntity. The other writes resultWithEmptyEntity into CloudManager.getInstance().mLoginAndPassportResult. Each then re-parses the response into the type the caller's callback declares, by reading callback.getClass().getGenericInterfaces()[0] and its first actual type argument. If a caller passes null because it only wants the side effects, callback.getClass() throws, even though the login state has already been saved.

The simplest fix is to return early when callback is null, right after the bookkeeping and before the reflection. The stored login state stays as it is today; only the re-parse and the notification are skipped. I could wrap every callback use in null checks instead, but everything after that point exists only to serve the callback, so an early return is clearer. Other paths in the file that call callback, such as error handling, probably need the same check and should get a look. A test should call each login method with a null callback and a successful response, then assert there is no exception and that the login state is still stored.